When a date fails to parse, the ParseDateException we throw keeps our error code and message but drops the underlying exception. The stack trace then ends at our wrapper, and the real parse failure is hidden. The original cause should stay attached, so logs show what actually went wrong.

The two-argument constructor of ParseDateException takes a Throwable cause but never uses it. It builds the message from DmoSyncEntityErrorCode.DATE_PARSE_ERROR, putting the code, " - ", and the description with "#1" replaced by errorMessage. It passes only that string to RuntimeException's constructor and sets errorCode. The cause parameter is silently discarded, so getCause() returns null and nothing after "Caused by:" appears in stack traces.

The simplest fix is to call the super constructor that takes both the message and the cause. I could call initCause(cause) after super instead, but forwarding through super is cleaner. It also leaves the message text and errorCode exactly as they are. A null cause is acceptable, since RuntimeException allows one. The other constructors probably need a look for the same omission. A test should throw this exception with a known cause and assert that getCause() returns that same object and that the message is unchanged.